The guarantee navigation graph no longer compiles. Calls to SepamCodeScreen and SepamResultScreen use parameter names that do not match the composables' current signatures, and an unused navigation import is still there. The graph should build again and keep wiring the shared view model and the confirm and back callbacks as before.

In guaranteeGraph, the SepamCodeScreen call passes sharedViewModel and onConfirm, and the SepamResultScreen call passes sharedViewModel and onBack. The screens themselves now probably expect guaranteeSharedViewModel, onConfirmSepamCodeCode and onBackPressed. Named arguments that don't match fail to compile. Other call sites are being aligned the same way: the promissory graph's sheet arguments and the complete-info screens' button and sheet parameters. So this looks like a project-wide rename of parameter names, not a behaviour change. The import of androidx.navigation.getBackStackEntry also appears unused here, so it can go.

I'll rename the named arguments at the call sites. Renaming the screen parameters back would fight the rest of the rename. The values stay the same: sharedViewModel, onConfirmSepamCodeCode and onNavigateToDashboard. Only the labels change, so behaviour should be identical. A compile of the module is the real check. A navigation test could confirm that confirming a Sepam code still moves forward and that back from the result screen still reaches the dashboard.